The custom card edit text view does not build against the search bar layout binding. The view refers to its child views as the edit text, the inner container, the clear button and so on, but the binding still exposes search-bar-era names such as searchText, searchLayout and toolbarClick. The view also sets two properties under names that do not resolve: a save-state flag and a minimum-height constraint parameter. The binding's field names and view ids should describe what each child actually is. The view should then compile and behave as intended, with instance state saved and a minimum height in multi-line mode.

Right now SearchBarBinding holds seven views under names taken from an older search-toolbar use: ivClearText, searchText, searchTitle, searchTitleImage, toolbarLayout, searchLayout and toolbarClick. bind() looks each one up with ViewBindings.findChildViewById, mostly by an id of the same name. Two are exceptions: searchTitleImage comes from R.id.icon and searchLayout from R.id.contentView. When a lookup fails, it breaks out of the labelled block, and the id of the first missing view is turned into a resource name for the error. AddCardEditText already uses this binding through binding.editText and binding.innerContainer. Those fields do not exist, so the view cannot compile.

The root cause is that the names no longer fit their purpose. The layout now backs a card input, not a search bar, and "toolbarClick" says nothing about a TextView that probably shows a count. I could rename the call sites in AddCardEditText back to the old names, but that would keep misleading names in the one place that reads them. I would rather rename the binding fields, the constructor parameters and the ids they resolve to, so that clearButton, editText, hintText, icon, iconContainer, innerContainer and countText say what each view is.

There are two lookups where the field name and the id differ, and I have to keep those ids. The image view stays on R.id.icon, which now matches its new field name. The inner container is still resolved from R.id.contentView, not from an id named after the field. The comments that name the field need updating, and each must still say that the id has to stay on that specific view and that contentView must be a ConstraintLayout. The constructor argument order stays the same, so the final new SearchBarBinding call only swaps names. The root cast to ConstraintLayout and the missing-view error path do not change.

The other ids do change: R.id.clearButton, R.id.editText, R.id.hintText, R.id.iconContainer and R.id.countText replace the old ones. This means the layout XML has to declare these ids, or R will not contain them and bind() will not compile. I still need to check the layout file and any other code that references the old ids or field names, such as R.id.searchText or binding.toolbarClick in other classes, and update them in the same change.

In AddCardEditText two small fixes belong with this work. The save-state line assigns saveEnabled, which does not resolve. The Kotlin property name for View.setSaveEnabled is isSaveEnabled, so the assignment should use that. In the multi-line branch the code writes to params.S on the inner container's ConstraintLayout.LayoutParams. The real field for a minimum height under match-constraint sizing is matchConstraintMinHeight, and it should get the margin_xxsmall dimension. Without that fix, the multi-line path does not compile either.

A test should inflate the view and check that every binding field is non-null and has the expected type. It should also check that binding a layout with one view removed fails with a message naming that view's resource. For behaviour, I would check that isSaveEnabled is true after construction. I would also check that in multi-line mode the inner container's layout params have WRAP_CONTENT height and matchConstraintMinHeight equal to margin_xxsmall converted to an int, and that the edit text's inputType includes the multi-line flag.